The Javadoc comments in the works tests open with a "J19:" prefix. That label is unclear to anyone reading the tests, and it adds nothing to the descriptions. The comments should just describe what each test covers, in plain words, so the tests read cleanly.

WorksTest carries a class comment, "J19: the works grid, and the works list it shows", and a comment on myWorksGridOpensWorksAndTheManager that also starts with "J19:". The prefix is probably an internal tracking tag. Its meaning is unclear from the code, and a newcomer gains nothing from it. The text after the prefix already says what is tested: the empty states when logged out or without works, the grid opening each work, and the filter button.

I will drop the prefix and capitalise the first remaining word, leaving the rest of each comment as it is. I am not rewording the descriptions, because they are accurate. No behaviour changes, so no test needs to pin anything down. Other test classes probably carry similar tags. Those still need a look so the whole suite reads the same way.